The video player misbehaves in several ways. Loading a new video never frees the previous media player. The position label shows the wrong time after a seek, and a video that should open at a given start point opens at zero instead. When playback fails to start, the controls still switch to the pause state, and the progress and show timers run anyway. The one-second show timer also keeps going even after the player is gone. Playback should start where requested, show correct times, and fail cleanly without leaving stale players or timers.

Right now setVideoPath creates a new MediaPlayer every time. It never releases the old one, so each switch of video leaves a native player holding resources. It also leaves isPrepared with whatever value it had before, so setCurrentTime could treat a fresh, unprepared player as ready. I'll release the existing player before replacing it and reset isPrepared to false alongside mCurrentTime and mDuration.

The time display has a unit mismatch. setCurrentTime takes seconds, as the seekTo(currentTime * 1000) call shows, but it passes the raw seconds to stringForTime, which works in milliseconds like the seek. A seek to 90 seconds therefore shows roughly zero. Multiplying by 1000 there fixes it. In onPrepared the position is hard-wired to 0 even though an initialTime value is in scope. I'll seek to initialTime and format the label as initialTime * 1000 so both paths use the same units. One thing still needs a look: whether isPrepared is already true at that point in onPrepared. If it isn't, setCurrentTime goes to its else branch instead of seeking, and the explicit label update is what keeps the display right.

The synchronous play method calls setDataSource, prepare and start in a try block. Its catch only prints the stack trace and then falls through to post mShowRunnable and mVideoProgressChangeRunnable. A failed load still starts the timers, and the click handler then flips the play button to pause. I'll return from the catch, so the runnables are posted only after start() succeeds. In the click handler, after play(), I'll bail out if mPlayer.isPlaying() is false so the buttons stay in the play state. I prefer checking the real player state over having play() return a flag. It also covers a player that ends up not playing for reasons other than an exception.

mShowRunnable reposts itself unconditionally, and only removeCallbacks stops it. I'll make it repost only while mPlayer is non-null, so it ends on its own once the player is dropped. This only helps if some teardown path actually sets mPlayer to null after release. I need to check that, because setVideoPath itself reassigns rather than nulls the field.

Tests should cover these cases. Calling setVideoPath twice releases the first player. setCurrentTime(90) shows 01:30 rather than 00:00. A prepared video with a non-zero initialTime starts and labels at that position. A bad path leaves the play button visible and posts neither runnable. mShowRunnable stops reposting once mPlayer is null.